The common comment service can only open a piece's comments. Screens that need to open a piece in the reader, such as an author's content list, have no way to do it. The reader may also need to be told to share the piece once it opens. A source value is also needed for the author list, so the reader knows where the visit came from.

Right now CommentService is abstract with a single action, openComment, which takes a c_id, a source string and a title. ContentSource has only Push with value "1". Any screen that wants to show a piece in the reader has nothing in this shared service to call. I am adding AuthorList with value "2" and two abstract methods: openContent, and openContentWithFlag, which also takes an int command. A flag of 1 means the reader goes on to share the piece. The implementation in readsys can forward openContent to openContentWithFlag with flag 0.

I am keeping these on the common service, not creating a separate reader service. Callers already get this service, and the reader is started by class name because its package is not built yet. Every subclass of CommentService now has to implement both methods, so I still need to check for other subclasses. A test should check that openContent passes cmd 0, and that the extras are cid, from and cmd.